Search statistics need one uniform view of a loaded search results page: its search id, keyword, source, result and per-type counts, page number and request cost time. Today the results page class exposes only its own fields, so the reporter cannot read a page through a common contract. The page should provide that view so pages can be reported consistently.

SearchResultPage today holds requestId, requestTag, searchWord, results, the per-type counts (cardCount, ugCount, subjectCount, iotResourceCount), start, pageSize and pageIndex, but it carries no shared shape the statistics code can depend on. I am introducing a SearchResultInfo interface in the model package and having the page implement it. That keeps the reporter from knowing page internals, the same way HotTopicsModel is getting a HotTopic view. The mapping is direct: search id is requestId, keyword is searchWord, source is requestTag. Tips, video and feature counts are cardCount, ugCount and subjectCount. The total sums those three plus iotResourceCount.

There are some edge cases. The result count must treat a null results list as 0. The page number comes from start / pageSize + 1, and it must return 0 when pageSize is 0 so it does not divide by zero. I compute it this way rather than reuse pageIndex, because the offset and size define the page the reporter means. The page does not time its request, so cost time is 0. A test should check the null-list count, the zero-pageSize case, and that the page number for start 0 is 1.